The per-service statuses in the status response (tax, immigration, certificate of coverage, briefing) have no shared base type. Briefing status extends a generic StatusBase, and certificate-of-coverage status extends a KBA request model. Validation code cannot treat them all the same way. They should share one common status base.

Right now BriefingServiceStatus extends status.StatusBase. Its own Javadoc says it can be used as StatusBase through overridden getters, and every field may be null. SocServiceStatus extends KbaRequest, which has nothing to do with a service status. StatusValidator.validateStatusBase takes models.StatusBase and logs getType(). So there is no single type that id, name, practice type, primary service and country code can be validated against. The immigration status also needs the same parent.

I'm moving these classes onto status.MissingInfoStatus. Its five identity getters are abstract, and milestones, missing information, questionnaire and isOtherCompliance have defaults, so briefing, which has no milestones, inherits null and false. I could keep StatusBase and bolt the extra getters onto it, but StatusBase is already defined in two packages, which is confusing.

BriefingServiceStatus must implement getPracticeType and the other abstract getters, probably by delegating to briefingInfo. Callers that relied on getType or on StatusBase still need a look. A test should pin down that validateStatusBase rejects a briefing status with a null id or name, and that the briefing defaults stay null and false.